The ticket view model's actions are implemented twice. The view model forwards each one to a separate extension function, and screens wrap the calls in their own lambdas, so mark-read, theme, currency, password change and avatar upload logic is spread across several places. The view model and notifications screen should route these actions through the same shared function-reference dispatch the other screens already use, with no change in behaviour.

Today `TicketViewModel.markRead`, `setThemeMode`, `setCurrency`, `changePassword` and `uploadAvatar` each forward to an extension in `TicketViewModelActionsKt`. Those extensions hold the real work: the optimistic `isRead` flip plus `notificationTask(1, …)`, `settingsTask(0/1, …)`, `settingsTextTask(1, …)`, and for the password the mismatch check that sets the "confirm" field error before `authCoroutine(0, …)` runs. The notifications screen adds its own `read` lambda around `vm.markRead`. `TaskScreens` still builds the task claim as a lambda that mirrors the `FunctionReferenceVoid0` case 2 reference. I want the ticket actions to follow that pattern rather than keep a third layer of wrappers.

So I drop the extensions and the pass-through methods for markRead, theme and currency. `changePassword` and `uploadAvatar` stay on the class but invoke a `DispatchFunction` case 3 and an `EventDispatchFunction` case 4. The notifications screen remembers an `EventDispatchFunction` case 3 for markRead. I need to confirm those dispatch cases carry the bodies themselves and do not call back into the same-named methods, which would loop. I also need to find the other callers of `setThemeMode` and `setCurrency`. Tests should pin down four things. A mismatched confirmation only sets the "confirm" error and `isLoading` false. markRead marks just the matching id. uploadAvatar sets `isLoading`. The theme and currency settings still persist.